GameTextManager's lookup helpers have long, inconsistent names, getStringResId and getTextByName. They also log through Logger.logWarning, while other code now uses short Logger names like info and error. Rename the helpers to a terse, uniform style and use the matching warning call, keeping lookup behaviour unchanged.

Both helpers in GameTextManager look a string resource up by name through getIdentifier against DragonApp.packageName. The first returns the id and falls back to R.string.unknown_res when the id is 0. The second returns the text and falls back to an empty string. Each logs a warning on a miss through Logger.logWarning. Elsewhere the logging calls read Logger.info, Logger.error and Logger.log, so logWarning probably becomes Logger.warn. I rename the helpers to getStringId and getText to match that terse style. The bodies stay as they are, so the documented guarantees still hold: never 0, never null.

This is a rename, not new behaviour, so every caller of the old names has to be updated in the same pass. I still need to search the project for those callers. The warning text, including the odd "GameTextManger.java" tag, stays untouched. A test should check that an unknown name gives R.string.unknown_res from getStringId and "" from getText.